The digest card in the recommend feed references `bind.rvDigests` on `ItemRecmdDigestBinding`, but the binding no longer exposes that name, so the feed code does not compile. The digest list should be wired to the binding's current recycler view again so that the card builds and shows its digests.

In the bind branch for `ItemRecmdDigestBinding`, the code reuses the recycler's existing adapter or creates a `NodeAdapter`. If none is attached yet, it registers a `WishBookAdapterProvider` as a header, attaches the adapter and sets an item click listener that walks `nodeAdapter.items`. All three touches go through `bind.rvDigests`. The generated binding probably exposes the recycler view as `recyclerDigest` now, most likely because the view id in the digest item layout changed. I should confirm that in the layout.

The fix is to point all three references at `bind.recyclerDigest`. That covers the fallback read, the null check and the assignment. If any one of them stays on the old name, the feed code would still not compile. I would rather follow the layout's id than rename it back, since other code may already use the new name. I'll search the project for other `rvDigests` uses. A check should confirm that rebinding the card keeps a single adapter with the header provider registered only once.